The two arrow-drawing helpers in ScreenRenderer have their names backwards. The one called drawArrowRight draws the arrow that every carousel places at the left edge, where it means "there is a previous item". The one called drawArrowLeft draws the arrow on the right edge. Each call site looks wrong, and new screens are easy to get wrong. The names should match the direction each arrow points, with no visible change on any screen. In drawMsgLine, the parameter called height is really a message line index, and its name should say so.

Today drawArrowRight clips a 6x6 box at the given position and draws one frame of the two-frame arrow image. drawArrowLeft draws the other frame by shifting the image left by 6. Every screen uses the first at the left position (x 15, or 79 in OptionsScreen), guarded by a "not at the first item" check. It uses the second at the right position (103, 108 - 5 or 156 - 5), guarded by a "not at the last item" check. So the pixels are right and only the names are swapped. Likewise, drawMsgLine takes an index into the message strip and offsets the image by that index times 10, so "height" misdescribes it.

I'll swap the two method names and leave both bodies alone, so each frame keeps being drawn exactly where it is now. I could instead swap the frames inside the bodies and keep the names. That edits the drawing code, and every caller still has to be swapped, so it gains nothing. I'll rename height to line in drawMsgLine, in its javadoc and in the comment that works through line 12. The negative-means-none check keeps the same bound, so nothing changes in behavior there.

Every caller has to flip in the same step: AboutScreen, PictureSelectScreen, PictureScroller, BestTimeScreen and OptionsScreen (both carousels). Otherwise the arrows would appear reversed on screen. The per-method javadoc descriptions still need a look, so they match the new names. A test should pin that each screen's rendered frame is unchanged. The arrow at the left position should appear only when the index is above zero, and the one at the right position only before the last item.